There is no way to finish a Telegram pairing from the code the user has in hand. The controller holds a pending ticket, but nothing consumes it to get a session back. A caller should be able to pair by code, and should get a clear not-found result when no ticket with that code is pending.

Today TelegramPairController keeps the pending ticket in pendingTicket, and getPendingTicket exposes it, but nothing turns it into a session. The code and the secret needed for pairApi.consume sit in the ticket, so a caller holding only the code cannot finish the pairing. I add a suspend pair(code) that reads the pending ticket and returns TelegramPairResult.Failed(TelegramPairFailure.NotFound) when no ticket is pending or its code differs. Otherwise it hands ticket.code and ticket.secret to pairApi.consume and returns that result as-is. The secret stays inside the controller and never goes to the caller. I send the ticket's own code rather than the one the caller gave, though after the equality check the two are the same.

Closing the pairing afterwards happens elsewhere. The companion pieces cancel the pairing and stop polling, and pair does not clear the ticket itself. Tests should cover three cases: no pending ticket gives NotFound, a mismatched code gives NotFound, and a matching code calls consume with the ticket's secret and passes its result through unchanged.